The SDK entry class is hard to read because many names say nothing about what they hold. The VPN controller field is called a factory. The credentials source is called a session holder. The UI-thread callback executor is called a config. The three status-building stages are named after connecting when they actually add VPN state, credentials and connection status. The network monitor class is named as if it were a cache. I want every name to match what it holds or does, with behaviour unchanged, so that people maintaining or calling the SDK are not misled.

Today the constructor pulls its dependencies from DepsLocator, and the names of the fields and locals do not match their types. sdkFactory is a VpnController. sessionHolder is a SwitchableCredentialsSource. defaultConfig is an ExecutorWrapper around Task.UI_THREAD_EXECUTOR that every callback wrapper receives. The Gson instance is called config and is passed under that name into the credentials source, the listener builder and createVpnService. The status pipeline in buildStatusFlow is worse. connectStage calls connectSync, which actually applies the VPN state. connectAsyncStage calls connectAsync, which applies credentials. deferStage calls deferConnect, which applies connection status. Nothing in that chain connects anything, so a reader can't tell from the names that the order is state, then credentials, then status.

I'll rename by meaning. The field sdkFactory becomes controller and sessionHolder becomes credentialsSource. defaultConfig becomes callbackExecutor, and the Gson local becomes gson. Each stage and its worker get a matching pair: vpnStateStage with addVpnState, credentialsStage with addCredentials, and connectionStatusStage with addConnectionStatus. createSdkService returns a RemoteFileListener, so it becomes createRemoteFileListener, and I'll reword the comment above its first call to match. Several parameter names also mislead. The builders passed to applyStatus, applyCredentials and applyState are called params. The ServiceRegistry is called vpnProcessConfig. The login argument is called token even though it is a ClientInfo. These become builder, registry and client. The local alias bus only repeats this.eventBus, so I'll drop it and pass the field directly to ConnectionCallbacks.

Inside the listener builder, the object pulled as ServerCache is handed to ServerListProvider as its network input. The class comment describes it as the network state the remote-file loads wait for, and it implements NetworkMonitor. Renaming only the local would leave the misleading class name behind, and the DI binding is keyed on that class, so I'll rename the class to ConnectivityMonitor. I'll also update its binding in the Application class, and rename the CarrierRepository local from config to carrierRepository.

I considered keeping the old public field names as aliases, but duplicated final fields would just preserve the confusion. The callers I know of are VpnManager.getState, StartActivityTest and VpnChainTest, and I'll update them in place. A project-wide search for sdkFactory, sessionHolder, defaultConfig, createSdkService and ServerCache still has to confirm there are no other users. Since callbackExecutor and controller are public, outside callers of the old names would break at compile time, not silently.

Behaviour has to stay byte-for-byte the same. The credentials source must still be created before CredentialsContentProvider.l. The callbacks must still be installed before createVpnService. The TransportCheck.isActive branch must still make its own call to the listener builder. Each stage must still run on the shared single-threaded executor and check for a non-null builder. The pipeline order must stay VPN state, then credentials, then connection status, then build. I'm only touching names, not control flow, so none of this should move, but I'll re-read the constructor afterwards to be sure.

For tests, VpnChainTest already reads the start-params reason through the credentials source, and StartActivityTest waits for CONNECTED through the controller. Both should pass unchanged apart from the field names. It would also help to have a test that pins down buildStatusFlow. It should check that the resulting record carries the VPN state, credentials and connection status from the controller. It should also check that a null credentials result still yields the empty session config and empty transport placeholders. That would catch any accidental swap of stages during the rename.